In the packages group list, recycled rows misbehave. A row that should not offer "see detail" can still show it, and tapping it shares some earlier package. The dividers in each group's nested package list also get thicker every time the row rebinds. Rows should look and behave the same however often they are recycled.

In the bind for PackagesGroupAdapter, tvSeeDetail gets its click listener (which calls shareListener with the item) only inside a conditional branch. There is no else, so a ViewHolder first bound to an item that takes that branch keeps whatever visibility that branch set, and also keeps its listener, when it is later rebound to an item that doesn't. The stale click then shares the old item. I am adding an else that hides tvSeeDetail with View.GONE and clears its listener. That probably mirrors whatever the true branch sets visible, which I still need to check.

The nested RecyclerView is configured on every bind. A new adapter and layoutManager replace the old ones, but addItemDecoration stacks another MaterialDividerItemDecoration each time. Guarding with itemDecorationCount == 0 keeps exactly one divider, and nothing else adds decorations to that view. Removing and re-adding the decoration would also work but does extra work for no gain. A test should rebind one holder across both kinds of item and check that the button is hidden with no listener, and that the decoration count stays at one.